The slider settings screen is hard to read and easy to break. Its progress listeners use cryptic type and callback names, and the parameters have names that echo the slider fields, like g0, i0 and h0. A reader cannot tell at a glance which argument is the integer progress and which is the float. This matters because zoomMin must keep fractional values while pollIntervalMs and smoothWindow take whole numbers. I want readable, consistent listener and parameter names across every settings screen, with behaviour left exactly as it is.

Right now this fragment sets three listeners, built anew on each refresh, through a BubbleSeekBar listener type with the unclear name l_2 and a callback named a. On g0Slider the int parameter is called g0 and feeds AudioConfig.pollIntervalMs. On i0Slider the float parameter is called i0 and feeds AudioConfig.zoomMin. On h0Slider the int is called h0 and feeds AudioConfig.smoothWindow. Because each parameter shares its name with its slider, and the slot it names moves between int and float, a comment is needed just to warn that i0 is the float. That is the trap: someone could easily assign the int to zoomMin and lose the fractional part.

Renaming only the parameters would still leave l_2 and a unreadable, and the other fragments and the seek dialog would drift apart. So I'm switching to the descriptive listener type names throughout, using onProgressChanged with progress, progressFloat and fromUser everywhere. The dialog implements the full three-method interface, so its b and c become getProgressOnActionUp and getProgressOnFinally. The BubbleSeekBar class itself has to expose those names. I still need to check that, and to find any remaining callers of the old ones.

Behaviour must not move. pollIntervalMs and smoothWindow keep the integer progress, zoomMin keeps the float, and the comment gets updated to refer to progressFloat. A test should drag each slider and check that each AudioConfig field receives the right value, in particular that a fractional position reaches zoomMin without truncation.